Particles launched through addTargetParticle behave wrongly: they do not live for the duration given, their lift is not the peak height passed in, and the scale values land in slots that mean something else. Lobbed particles should travel from start to target over the requested duration, arc by the requested peak height, and not rotate.

addTargetParticle centres the particle by subtracting half the width and height from the start and target points, then calls particle.setUp. The arguments are in the wrong order for setUp. Duration goes into the slot setUp reads as peak height, peakHeight goes into the final slot it reads as duration, and startScale and targetScale sit in the two slots before that, which are probably rotation values. So a particle's life becomes its peak height, its arc height becomes its duration, and it may spin.

I'll reorder the call to match setUp: peakHeight after the target point, then width, height, the 0.5 origin, zeros for the two values that are probably rotation, and duration last. setUp has no scale slot, so startScale and targetScale are no longer passed on. A test should create a LobbedParticle and check that its life starts at the duration. After some frames it should check that x moves linearly from the centred start, that y rises by peakHeight times the distance times sin(pi × progress), and that rotation stays 0.